The lobby widget mapper no longer builds against the refine and widget models it uses. Those models now follow one naming scheme: the widget's selected-filter count is called activatedFilters, the sentence helper is a String extension, and the refine proxies use totalGames, sortProxies, id and selected. Also, the sort key mixes different numeric types across the sort options. The mapper should compile again and keep its current behaviour: sort open rooms by jackpot, player count or start time, report the number of selected filters, and title the widget "N jeu/jeux".

Right now the mapper picks a sort key from the first selected entry in lobbyRefineProxy.sortProxy.sortProxies. For AMOUNT_JACKPOT it returns it.game.prizeProxy.amount, for PLAYERS it.nbPlayers, and otherwise it.startTime. These fields probably have different nullable numeric types, with startTime likely a Long. The when expression therefore infers a loose common supertype, and the sort selector needs a single Comparable type. Converting each branch with ?.toDouble() gives one Double? key. Nulls stay null, so rooms without a value keep whatever position the sort already gives nulls. Millisecond timestamps fit exactly in a Double, so ordering by start time does not change. I prefer this to a custom Comparator per branch because it keeps the single selector and the existing direction handling in the following let untouched.

The other breakages are renames. The widget field selectedFilterCount becomes activatedFilters. Its value is still the sum, over filtersProxies, of the selected subsections in each sectionProxy. concatSentence is now called on the count string, not given it as the first argument. Both refine-mapping paths in this file need the same edits. The Illiko and Bingo refine mappers, the refine store's update parameters, and the carousel item model are being moved to the same names together with this. Any remaining callers of the old names probably still need a look.

A test should pin three things. First, each sort option orders by the intended field, with start time as the fallback when nothing is selected. Second, activatedFilters equals the number of selected subsections across all sections. Third, the title uses "jeux" only when there are more than one item, and "jeu" for zero or one.